The banner sizing code stores its 600:90 aspect ratio in fields called widthB and widthH. Those names are unclear, and one of them actually holds a height. This makes the height calculation hard to read. The fields should be renamed so the ratio is obvious. Behaviour must not change.

In BannerActivity, the banner takes the full screen width. Its height is bannerWidth / widthB * widthH, which is 1080 / 600 * 90 = 162.0 on a 1080-pixel screen. The division stays float because bannerWidth is a float. The trouble is the names: widthB and widthH both read as widths, even though they are the two sides of a ratio. I'll rename them ratioWidth and ratioHeight. I'm renaming rather than inlining the numbers so the comment about the 600:90 ratio still lines up with named values. Keeping the same operand order keeps the float result the same.

The same pair of fields also exists in BannerAD and BannerActivityTest, so I'll rename them there too, including the clamps that raise the height to 50 when it is below 50. Any other code that uses these names probably needs a check. A test should confirm that 1080 px still gives a height of 162.0.